The hand-written injection component casts the preference store and the ViewModel factory at every injection site: the language-change receiver and every fragment and bottom sheet. These casts hide type mismatches until runtime. If a provider ever returned the wrong type, nothing would flag it at build time. The app would only fail with a ClassCastException when that screen or receiver is injected. The comments next to the casts even warn about this. I want the compiler to check these injections, and I want the repeated casting noise gone from the component. Injection behaviour must stay exactly the same.

Today each inject method in this component does the same thing. It calls storeProvider.get() and casts the result to PreferenceStore before handing it to the setter: LanguageChangeReceiverInjector.injectStore, BaseFragmentInjector.setStore, or BottomSheetFragmentInjector.setStore. Fragments and bottom sheets also get viewModelFactory.get() cast to ViewModelProvider.Factory before it goes to injectViewModelFactory. This pattern repeats across the receiver, the many DaggerFragment-based screens under SplashActivitySubcomponentImpl, and the two action bottom sheets. Two comments spell out the risk. If the provider yields something else, the cast throws ClassCastException during injection, and the cast has to "stay compatible" with what the provider returns.

The cause is that the casts do the type-checking the declarations should do. A cast only tells the compiler to trust me, so a wrong provider binding compiles cleanly and fails later on a user's device, on whichever screen is opened first. I want the argument types to come from the provider fields themselves. Then a mismatch becomes a compile error at every call site at once.

The fix is to pass storeProvider.get() and viewModelFactory.get() straight to the setters. For that to compile, the storeProvider and viewModelFactory fields must already be declared as providers of PreferenceStore and ViewModelProvider.Factory, or of subtypes of them. I'll check their declarations first. If either one turns out to be a raw or Object-typed provider, the build will break. That break is the point, and it means the field type needs tightening rather than the cast coming back. I am deliberately not choosing the alternatives the code hints at, such as keeping the casts with more warning comments or guarding with instanceof checks. Both keep the failure at runtime and add noise, and neither removes the underlying risk.

There are a few edge cases. If any of the setters is overloaded, the cast may currently be picking a particular overload. Without it, Java resolves by the provider's static type, so I need to confirm each setter has a single matching signature. Otherwise the call could become ambiguous or silently bind to a different method. Dropping the casts also changes nothing at runtime: the same provider is called and the same object reaches the same setter, in the same order, with the androidInjector and child fragment injector calls before it. The lazy fetch the receiver comment describes still happens only when inject runs, and I keep that comment.

With the casts gone, the ViewModelProvider import is probably unused, so I'll drop it. Before I do, I'll search the file for any other reference to ViewModelProvider, such as field types or other factory usages, and keep the import if one exists. The two comments about ClassCastException become false, so they go too. Every inject method has to change consistently, not just a few, or the old runtime-failure path survives somewhere. I'll grep for any remaining "(PreferenceStore)" or "(ViewModelProvider.Factory)" casts afterwards.

For testing, the main check is that the project compiles with no casts left. Beyond that, a test should inject the language-change receiver, a representative fragment, and a bottom sheet. It should assert that each receives the exact instances the component's store and factory providers return. It should also check that repeated injections behave the same as before with respect to scoping, which shows that removing the casts did not change what gets wired in.